The fetch game behaviour in `game.fetch` no longer builds. It still imports from the old package layout (`app.geom`, `app.util.DebugFlags`/`Log`, `creature.ActorModel`, `rs.lib.mp.event.EventSignal`). It also depends on the grandpa's script under `app/dog`, which arrives with its own separate issue.

The fetch scene should compile and run against the current package layout now, without that script. Until the grandpa issue lands, the grandpa should simply be treated as absent. The stick should still sit in a sensible spot and follow the dog's mouth. This unblocks the rest of the package migration.

Right now `FetchGameBehavior` reaches the grandpa in two steps. It looks up the "grandpa" child, casts its script to `AnimalBehavior<*>`, and returns the current action as a `DogCreature`. It then uses that object in three places. In `hideActor` it calls `setLeaving(true)` while fetch is active. In `onActivate` it reads `DogCreature.getStickSlotOffset()` for the stick attachment. In the update path it reads `DogCreature.getStickHoldOffset()` to pull the stick towards the mouth. None of that resolves once `app/dog` is out of the build. The remaining imports also point at packages that have since moved: geometry to `app.math`, debug and logging to `app.debug`, `ActorModel` to `app.spine`, and the event signal to `rs.lib.mp.event.Signal`.

I want the smallest edit that keeps the file's body readable and easy to restore. So I alias the missing types onto things that exist: `ActorScript` as `AnimalBehavior`, `WalkingSpineActor` as `DogCreature`, `Vector3` as `PositionHolder`, and `Signal` as `EventSignal`. That way the signatures and the nullable return of `getGrandpaScript()` stay as they are. The other approach would be to rewrite every use site against new types. That would churn the file twice, once now and again when the grandpa arrives.

`getGrandpaScript()` will just return null. I keep the original two lines as commented `[grandpa issue]` markers, so the later issue can grep for them and restore them verbatim. Because the function already returns a nullable, the `hideActor` call is already guarded. I comment it out anyway, because `setLeaving` does not exist on `WalkingSpineActor`.

The static offsets are the awkward part. There is no companion to call, but the stick still has to be attached and tracked. I put literal values inline: 0.75 divided by the actor scale for the slot offset, and -45 and 0 for the hold offset's x and y. Each sits next to a comment naming the original call. I can't be sure these match what the grandpa's companion will return, so they are placeholders chosen to keep the stick near the mouth. The exponential smoothing (`exp(-dt)`) and the progress computation stay untouched. With a y-offset of 0, the hold point sits at the actor's world Y.

The file also now needs `app.walk.state2` and `app.walk.stateRaw`. These are probably extension properties that the relocated `WalkingSpineActor` exposes. The sibling files in the migration (`PastureHorse`, `GrandpaActorScript`) follow the same alias-and-comment pattern. I should check that every `[grandpa issue]` marker uses identical wording across them.

A test should pin down a few things:
- The fetch scene activates with no grandpa script present, and `getGrandpaScript()` yields null.
- `hideActor` completes without touching the grandpa.
- The stick attachment is created at the fixed offset.
- While the stick is held, it converges towards the actor's world X minus 45 and the actor's world Y, and its Z always matches the actor's.